When I add a place by postal code and type it with a space, as Canadian codes are usually written (M5S 1A1), the geocode lookup gets the space inside the URL path. The spaced form should find the same place as the unspaced one.

Today AddPlaceDialogFragment checks the text with DordaraUtils.isValidPostalCode. If the check passes, it puts the raw input straight into the /geocode/postal/ path, with no trimming or encoding. The validator evidently accepts a code with a space in the middle, so "M5S 1A1" ends up as a literal space in the request URL. The server probably won't match that against the canonical M5S1A1, or the request may fail outright. Invalid input still returns silently, and I'm leaving that as it is.

I could URL-encode the value, but that still sends a space (as %20) that the endpoint likely doesn't expect. Removing every whitespace character with replaceAll("\\s", "") produces the canonical form, and it also handles leading or trailing spaces and tabs. I'm not changing case. Whether a lowercase code should be normalized probably needs a separate look. A test should type "M5S 1A1" and check that the request path ends in M5S1A1.